The constructor of ScrollableTabPagerContent still has generic parameter names such as textStyle2 and function4. The fields they fill already have clear names like unselectedStyle and tabContent. Readers have to trace each assignment to learn what an argument means. The parameters should carry the same meaningful names as their fields, with no change in behavior.

The constructor takes fifteen arguments and copies each into a final field. Most parameters already match their fields, for example startPadding, activeColor and firstFlags. Not all do: list is stored into tabs and textStyle into selectedStyle, while textStyle2 is stored into unselectedStyle, and function4 is stored into tabContent, which hides their roles at the call site and in the signature. I am renaming those two parameters to match their fields. Then the signature documents itself, and each assignment reads as the field being set from its namesake, using this to tell them apart. The first TextStyle parameter, textStyle, is still a generic name even though it feeds selectedStyle. Renaming it too would be consistent, but I am keeping this change to the two parameters.

Parameter names are not part of a call's binary or source contract in Java, so no caller has to change. The order and types stay exactly the same. Every assignment in the constructor must refer to the new names. Otherwise a stale reference would fail to compile, and so would a self-assignment, because it would leave a final field unassigned. No new test is needed beyond confirming that it compiles and the existing behavior holds.